In the timetable period dialog, the teacher field's autocomplete suggestions do not match what saving expects. Saving looks the teacher up by full name, so picking a suggestion may fail to resolve to the right teacher. Suggestions should show the names that saving recognises.

Right now teacherInput gets an ArrayAdapter built straight from the teachers list of NamedItem objects. ArrayAdapter renders and fills each item from its toString(), and that probably gives something other than the long name. When the user saves, the typed text is matched against the teacher's full name, so a picked suggestion may not find a teacher. I could override NamedItem.toString(), but that would affect every other place the object is printed or shown. It is simpler to build a List<String> of getLongName() values and give that to the adapter. I'll leave roomInput as it is, though its lookup probably needs the same check.

To cover this, the test should open the dialog and assert that the first adapter item's text on the teacher AutoCompleteTextView is the full name, "Mr Smith". It should then set a teacher name and save as before.